The keyboard watcher that is opened while a text is typed only says "done" when its window is dismissed. Code that waits for that signal probably stays stuck until something closes the window, even though the keyboard request has already been made. The request should count as finished as soon as the watcher has been put up, and that should be reported exactly once. The watcher should still report each new keyboard height until it is dismissed. Nothing should be reported if the activity is finishing.

Right now the constructor's dismiss listener does two things. It removes the global layout listener that measures the keyboard, and it calls listener.onDismissed(). The show path posts to the parent and calls showAtLocation when the popup is not showing, the activity is not finishing and the parent has a window token. So the only end signal is tied to the window closing. Anyone waiting for onDismissed before going on has to wait for a dismissal, which may never come while the user is still typing. The request and the watching are two different lifetimes, and the code treats them as one.

I'll split them. The dismiss listener keeps only the cleanup of the layout listener. Inside the same posted runnable, right after the show attempt, I report onDismissed, guarded by a new requestDone field so it fires once per InputDialog. I skip it when the activity is finishing. I also report it when the window could not be shown because the parent had no token, so a caller is not left waiting. A repeated show must not report again. After the request is over, measureKeyboard keeps running until dismiss().

A test should post a show, idle the main looper, and check that onDismissed fired once. A second show should not fire it again. A later dismiss should not fire it either, and keyboard height reports should still arrive before dismiss. Callers that relied on onDismissed meaning "window closed" probably need a look, and the class comment should describe the new contract.